In ResultsActivity, the Retrofit call is held in a local named `response`. The onResponse callback then takes its own parameter also named `response`, so one name means two different things within a few lines. Rename things so each name says what it holds, matching the naming cleanup elsewhere in the app.

Right now the method builds a `Call<ResultsResponse>` from `getResults(tournamentId, tabType, authToken)` and stores it in a local called `response`. It then calls `enqueue` on it with an anonymous Callback. Inside that callback, `onResponse` receives a `Call` named `call` and a `Response<ResultsResponse>` named `response`. The inner parameter shadows the outer local, which makes it harder to tell whether the code means the call object or the server reply. Behaviour is fine, since the callback only ever uses its own parameters.

I'll rename the outer local to `call`, because it really is the call object. That name is also shadowed by the callback's `call` parameter. That's harmless, because both refer to the same request. StandingsActivity has the same pattern and gets the same rename. The other files get similar cleanups, such as `auth_token` to `authToken` and circuit to channel. This is a pure rename, so no new test is needed, and the existing results-loading behaviour should stay unchanged.